In the settings screen's share handler, the share message is held in a local called `Template`, a capitalised name that says nothing about what it holds. The intent flag is also passed as a bare number, with a comment needed to explain it. Both should read clearly with no change in behaviour.

Right now the click handler builds the share message from the `R.string.d1` resource, a newline, and the store details link for the app's package name. It stores that in a local named `Template` and puts it into an ACTION_SEND intent of type text/plain. It then calls `setFlags(268435456)`, and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK. I'll rename the local to `shareText`, which follows lower-camel convention and says what it is. I'll also swap the magic number for `Intent.FLAG_ACTIVITY_NEW_TASK`, which makes the comment unnecessary, so I'll delete it.

The behaviour stays exactly the same. The constant is the same 0x10000000 value the comment names, and the emptiness check, the chooser titled "Share" and the `setPackage(null)` branch are all untouched. The stray `AppUtil.isFlagOn()` call and the odd `TextUtils.isEmpty(null)` check are unclear, and I'm leaving them alone to keep this a readability-only change. A test could check that the chooser's wrapped intent carries the expected text and the NEW_TASK flag.